Buy orders still go to the trading server in the old form: stock code, price and volume as text, plus an order-type code and a duration code. The order request now needs the board and an expiry, with price and volume as whole numbers. The buy confirmation has to send that form, the same as sell.

Right now BuyConfirmListener keeps the account id, the stock code, price and volume as Strings, and two ints, orderType and duration. When the user confirms, onClick calls fragment.showProgress and then passes all of these to TradingConnection.buyOrder. The progress indicator stays up until a status reply runs hideProgress. The new request form has no order type or duration. It takes a board string and an expiry string, and it wants price and volume as ints. So the listener's fields and constructor have to follow: accountId, board, expiry, stockCode, price and volume, in that order. I'm giving the constructor the same parameter order as buyOrder, so the pass-through stays one-to-one.

SellConfirmListener gets the same reshaping against sellOrder, so the two listeners stay alike. FragmentBuy builds this listener, so it probably now has to parse the price and volume fields into ints before it creates it, and it has to supply the board and expiry. That includes what happens on empty or bad input, and I still need to look at it. TradingConnection.buyOrder must take the new signature too. A test should confirm that onClick shows progress and forwards exactly these six values to buyOrder.